The deferred-message upload task decides how to send a message by comparing its content type against bare integers: 2, 3, 5 and 8. It does the same when it picks video handling and when it reports upload progress. Nobody reading it can tell which message kinds those numbers are. They can also drift from the meanings used elsewhere in the messaging code. The task should express these checks in terms of the project's named message content types, so the intent is readable and stays consistent with the other message senders. Sending behaviour must not change.

Right now DeferMessageTask chooses between a plain POST and a multipart upload with a literal test. If the content already starts with the FILE_URL "/defer_files/" prefix, or the content type is none of 2, 3, 5 or 8, it posts the message as-is to "/message/defer_msg.php". Otherwise it uploads the file. Inside that branch, type 8 also attaches the expand_par file, which is probably the video thumbnail. The same literal 8 gates onProgressUpdate, which posts what = 101 to mHandler. It also decides how MyMultipartFileListener sets totalSize. All of this works, but the numbers carry no meaning on their own.

The messaging layer is moving onto shared names in com.calmetix.common.Constants. MessageCenter, NearbyGroupCenter and NearbyCenter are swapping literals like 1002, 1, 100013 and 100029 for named entries. This task should use the same vocabulary. I'll import Constants and map 2, 3, 5 and 8 to MESSAGE_CONTENT_TYPE_IMAGE, VOICE, LOCAL and VIDEO. I'm not adding a local enum or private fields here, because that would start a second source of truth alongside Constants. The mapping has to be exact: each constant must equal the literal it replaces. Otherwise a file message could fall into the plain-POST path, or video could lose its thumbnail and progress. I still need to open Constants and confirm those values, especially that LOCAL is 5 and not some other type.

I'm leaving the handler code 101 and the "/defer_files/" check as they are. Those aren't content types, and renaming them belongs to a separate pass. The constructor condition, "not video or totalSize == 0", keeps exactly its current logic. Only the literal in it changes.

A test should run one message of each kind through the branch decision: image, voice, local, video, a default text type, and a video whose content already has the defer_files prefix. It should check which request method gets called, and that only video adds expand_par. It should also check that progress messages reach the handler only for video.